The activity field holding the social/invitation repository is named `messageStore2`. That name says nothing about what the field is for. It makes the profile and invitation refresh code hard to read and maintain. The field should carry a name that matches its role as the repository for profile and invitation data.

In ProfileRefreshTask, `run` reaches the EchoMindRepository through `activity.messageStore2`. It uses it to load the profile, to load the first page of invitations with `loadInvitations(0)`, and then to cache that batch under the session id. The cache write happens only when `isSessionCurrent(account)` holds and the cleaned session id is non-empty. The name `messageStore2` hides that this object handles profiles and invitations. I am renaming the field to `socialRepository` and leaving its type and every call on it as they are. A wrapper or accessor would add indirection without making anything clearer.

The behaviour must stay identical. The profile error still wins when both loads fail. The session check still guards the cache write. The same instance is used for loading and saving. Every other reader of the field has to follow the rename: PreviewLoadTask, InviteEmailTask, InviteOptionsUpdater, ActionClickListener6, ActionDispatcher, InviteUpdateTask, LocationParcel and UiTask. UiTask also moves `authClient2` to `accountRepository` for its `isCurrentAttempt` checks. Compiling the project covers the rename itself. Existing refresh tests should still pass unchanged, in particular that invitations are not cached when the session has changed.